Several names in the watch-face code say the wrong thing. In the weather layer, the per-instance map from weather icon codes to drawable ids is named in the all-caps style kept for constants, though it is neither static nor final. In the watch model lookup, the fallback parameter is called a key although it is a model value. In the watch face screen, the store links sit in a variable named after order history. These names mislead anyone reading or changing the code. They should match what each thing actually is. Behaviour must stay exactly the same.

The weather layer keeps a private `HashMap<String, Integer>` named `ICON_NAME_TO_RES`. It is an ordinary instance field. The constructor looks up drawable ids with `res.getIdentifier` and fills the map from those results. Codes 01 and 02 go to the first resource, 03 and 04 to the second, 09 and 10 to the third, then 11, 13 and 50 in turn, with day and night sharing an entry. Because the map is built per instance from context resources, it cannot become a real static constant easily. So the honest fix is the name, not the modifiers. I rename it to `iconNameToRes`, in lower camel case, at the declaration, at all eighteen `put` calls, and at the lookup in `setWeather`.

I am not making it `static final` or using an immutable map. The resource ids depend on `mContext`, so a static map filled from one instance's constructor would tie shared state to whichever layer was built last. That is a larger design change than a naming cleanup should carry. Keeping the type as `HashMap` also keeps the edit small. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old name that I have not touched.

The same naming pass applies elsewhere. In `WatchModel.getByKey`, the `defaultKey` parameter is returned as a `WatchModel`, so `defaultValue` fits the doc comment's "return the given default". In `WatchFaceFragment`, both click handlers hold a store URL, one `market:` and one https, in `orderhistoryUrl`; `storeUrl` says what they are. These are local names and parameter names only, so callers are not affected. Other files in the same pass may need a similar check.

The rename changes no behaviour. That includes the lookup path the existing comment describes for a non-null code missing from the map. Any handling of that case is separate work and outside this rename. A test should pin down the current mapping so the rename can be checked against it. It should show that a null icon gives an id of 0. It should show that paired codes such as "01d" and "02n" resolve to the same drawable. It should also show that `getByKey` with a null or unknown key returns the given default unchanged.